Points payment fails silently in several places. When the points query, the points payment or the plug payment request fails in a way that arrives as a plain-text response, for example on a timeout, the app only logs it, and the user gets no message. A payment reply that lacks an expected field leaves the user with nothing to act on. A payment started without first querying points is treated as timed out. Each of these failures should show the user a clear message pointing to the order details, and a valid payment should reach the result page.

Each response handler here has two failure callbacks. The overload that receives a responseString calls super and, except in the plug-pay handler, logs, and in all three handlers it does nothing else. So a timeout or a non-JSON error body never reaches the user, and the progress dialog may stay up. The JSONObject overload is probably where dismissal and the network prompt already live, since the new test expects "连接超时,请检查您的网络。请查看订单详情!" after a service goes down. I would rather not copy that handling into three more places. Each string overload will pass its call to the JSON overload with a null JSONObject. That overload still needs a look to confirm it copes with a null body.

The success path of PPhttpHandle parses the reply inside a try block. A missing key such as "retshow" throws JSONException, and the catch only prints the stack trace. The dialog is already dismissed at the start of the try, so the user is left on the screen with no feedback about a payment that may or may not have gone through. I will show Utils.cacelPayDialog with "数据解析异常。请查看订单详情!" so they know to check the order.

The bundle field is assigned only in GetQueryUnionPointsReqMsg. An instance that only runs GetPlugPayReq therefore sees a null bundle in PPhttpHandle, and a "0000" success turns into the "operation timed out" prompt. GetPlugPayReq has to store its own bundle too, and the comments that claim a single assigner need updating. GetHeadMsg now reads buyerId from the bundle, so that value has to be present there as well. A test should pin down three cases: a pay reply missing "retshow" shows the parse-error text, a downed PAYNUMBERNO service shows the timeout text, and a downed QUERYUNIONPOINTS service shows the same text when pay is tapped on the desk.